In the AskPolity test, the line that pulls the JavaScript bridge out of the web view casts through a fully qualified `android.webkit.WebView` inline. This makes an already dense line harder to read. The test should read cleanly, with the same checks and the same behaviour as today.

Right now the test finds the `MyX5WebView`, takes its inner view, and casts it inline to `android.webkit.WebView` written out in full. It then passes that to `shadowOf` to get the `JsInterface` registered as "AndroidJsInterface" and checks that its token is "session-user-1". The full package name inside the cast is noise. The simple fix is to import `android.webkit.WebView` next to the other Android imports and cast to plain `WebView`.

I still need to confirm that no other `WebView` type, such as an X5 one, is imported or referenced unqualified in this file. If one is, the import would clash or quietly change what the cast means. The assertions and the behaviour stay exactly as they are, so no new test is needed, and the existing bridge-token check keeps covering it. A similar readability tidy-up in the news-detail share-grid test reuses a single row view, and that view also serves as the recycled view.